The Javadoc comments in FollowsTest open with "Job 8", an internal work label that tells a reader nothing about the behaviour under test. The comments should describe the Me tab's follows and fans flows in plain terms, so they stay clear after that label stops meaning anything.

The class comment on FollowsTest reads "Job 8: the Me tab's follows count opens my follows…". The comment on followBackFromMyFans reads "Job 8's fans: …". The rest of each comment already describes the behaviour well. The follows count opens my follows, where the followed account's button unfollows and then follows again. The fans count opens my fans, where a fan is followed back. Only the "Job 8" prefix is noise, because it ties the test to a planning label instead of to what the app does.

I'll drop the prefix and keep every sentence that follows it. The class comment will start at "The Me tab's…", and the method comment at "Fans: …", which keeps the distinction from the follows flow. Nothing about the tests' logic, names or assertions changes, so there is nothing new for a test to check. Other test files probably carry similar "Job N" labels, and I'll look at those while I'm at it.